The view binding classes look up their children through a project-local helper, app.helper.ViewFinder. The verification-code login binding calls it by one method name, and other bindings call it by another name or by an unclearly named class. These lookups should all go through the standard AndroidX view binding support. That removes the dependency on the ad hoc helper and makes every binding follow the same convention.

Right now ActivityLoginVerifyCodeBinding finds ivBack, tvCodeStatue, tvSendTip and verifyCode by calling ViewFinder.find(rootView, id). It casts each result to the field type and breaks out of the missingId block when a result is null, so the first missing id is the one reported. The class already implements androidx.viewbinding.ViewBinding. Only the lookup helper is nonstandard. Sibling bindings go through ViewFinder.findChildViewById, an e_2.b call, or interfaces such as a_2 and binding.ViewBinding. I want one dependency: androidx.viewbinding.ViewBindings.findChildViewById. I am keeping the explicit casts, the labeled-break control flow and the ids unchanged, so the behavior should stay the same. A null result still reports the first missing id, and a view of the wrong type under an id still fails the cast.

I have to swap the import in this file. The other bindings need the same treatment, including their ViewBinding interface imports. After that I should check whether anything still references app.helper.ViewFinder before I drop it. A test should inflate the layout and bind successfully, and should confirm that a missing child still makes the bind fail and names that first missing id.